The pool trip pickup screen has several robustness problems. It registers for location updates without a callback and never stops them, so updates keep running after the screen is destroyed. Database cursors are only closed on some paths and leak on the others. When the user permanently denies a permission, the permission request is left hanging before the settings prompt appears. Tapping the message or chat menu items before trip or rider details have loaded crashes the app. All of these should be cleaned up so the screen releases its resources and survives early taps.

Right now the activity calls requestLocationUpdates on the fused client with the location request and a null second argument, then reads getLastLocation. That means there is no callback object I can later pass to removeLocationUpdates, so the subscription has no clean end. onDestroy only unregisters from EventBus. My fix is to hold a single final LocationCallback field, with empty behaviour because the screen only needs the updates to warm up the last known location. I pass it to the overload that takes a callback and a looper, with null as the looper, and in onDestroy I remove updates with that same callback whenever locationClient is non-null. Keeping one field, instead of building a callback inline, is what makes the removal match the registration.

Two cursor paths leak. In the method that ends with prefs.setCurrentTripId(orderId), close() is called inside the conditional block, so when the condition fails the cursor stays open. Moving close() after the block covers both outcomes. In the method that returns a status, the early return path already handles its cursor in some way, but the fallback return of 0 never closes it. I add a close right before that return. I need to check that the early path really closes before returning, so I don't close twice or leave it open. A try/finally would be tidier, but I'm keeping the existing structure and only closing the missing paths.

For the two Dexter permission listeners, the rationale callback currently just shows the settings dialog and never touches the PermissionToken. Dexter expects either continue or cancel. Leaving the token alone can block later permission requests in the same flow. Since we send the user to settings anyway, calling cancelPermissionRequest() first is correct.

In onOptionsItemSelected, actionMessage dereferences rideInfo to get the phone number, and actionChat dereferences both tripInfo and rideInfo. Those are probably filled in asynchronously after the trip detail loads, so an early tap throws a NullPointerException. I guard each case and break out silently when the data is missing. A toast is an option, but doing nothing matches how the menu behaves today when the SMS activity is missing.

Tests should check three things. First, removeLocationUpdates receives the same callback instance that was registered. Second, both cursor methods close the cursor whether or not a row matches. Third, choosing message or chat with null rideInfo or tripInfo does not crash and starts no activity. A check that the permission token is cancelled on the rationale path would also help.